Two problems with middle-button panning. In visible mode the direction cursor does not appear on the first drag event, so it lags one step behind the pointer. Worse, if a pan has already finished and another handler (such as zoom) then takes a click, the finished pan is undone and the view jumps back. A completed pan should stay put, and the cursor should match the current drag from the first move.

In the MOUSE_DRAGGED branch, the visible-mode cursor and makeDirty work runs before the translation step. The cursor code is guarded by _pos != null, and _pos is only created by the translation step that follows it. So on the first drag the guard fails and no cursor is set. Only later drags show one, and they see _pos as it was before the update. If I move the translation block ahead of the visibleMode() section, that block sets and updates _pos first. The cursor then reflects the current point from the first drag onward, for example east for a drag from (100,100) to (130,100). The translation logic itself stays the same: the full offset on the first drag, then deltas from _pos.

onConsumedEvent calls translateBack() unconditionally. That undoes the latest history entry even when this gesture never pushed one. After a finished pan, a click consumed by another handler therefore rolls back the earlier pan. Only the first drag (through translateFirst) pushes history, and it also sets _pos. So "_pos != null" is the right sign that there is something of ours to undo, and I'll guard translateBack with it. This relies on _pos being null between gestures, which the release path probably ensures; I still need to confirm that. I'll update the Javadoc to say this. Tests should check the cursor type after the first and second drags, and that the model point stays panned after a later left click handled by zoom.